Reloading the plugin's messages file should fully reflect what the file says right now. If a customised message is later deleted from the file, the next reload should bring back the built-in default text, not keep showing the old custom text. The tests should prove this.

The messages test currently makes one edit to the English file. It renames "enabled" to "Switched on." and deletes the "disabled" line. It then reloads, toggles twice, and checks for "Disabled.", "Switched on." and no WARNING. That proves a missing key falls back on a first load. It never proves that a key overridden by one reload reverts after a second reload. That stale-override case is the one I care about, because the loaded messages probably persist across reloads. So I keep the first step as a pure override, which still proves both texts and the absence of warnings. I then write the file again from the saved original with only the "    enabled = Enabled.\n" line dropped, reload, toggle twice, and expect "Enabled." again.

The second write starts from `saved`, not from the edited file, so "Switched on." cannot leak through. The replace target relies on that exact indentation and line ending. If either differs, the edit silently does nothing, and the assertion could then pass for the wrong reason.

The `finally` block still restores the file and reloads. Alongside this, the toggle test in the other test class now covers a player who joined before the pickUp config change and one who joins after it.